Parameter and local names in the audio activity closures and activities are generic, such as paramAudio227689, paramTrackInfo2, intent1 and item1. This makes the callback code hard to read and maintain. Give them descriptive names that say what each value is. Behaviour must not change.

In Audio227689Closure16 the constructor takes paramAudio227689 and stores it in the audio field. onFetched receives paramTrackInfo2 and passes it to Audio227689.showStreamInfo together with audio and track. The names tell a reader nothing. I plan to rename the constructor parameter to audio, which matches the field it fills; the this. prefix already keeps the assignment unambiguous. The onFetched parameter becomes trackInfo. paramAudioItem stays as it is for now, so the change stays small and mechanical. The sibling closures 17, 18 and 19 and the Audio227708 closures get the same treatment. Where those store into an owner field, activity reads better.

These are pure renames of parameters and locals. Fields, method signatures and call sites are untouched, so no callers need changes. The one risk is shadowing: in any spot where I reuse a field's name, the assignment has to keep this. so it writes the field and not the parameter. No behavioural test is needed. It is enough that the code compiles and that stream info still shows the same fields.